Tapping delete on a downloaded video probably shows no confirmation prompt: the dialog is built and then dropped, so nothing is displayed and the user cannot confirm or cancel the deletion. The delete confirmation should appear with its message and DELETE and CANCEL buttons, built on the standard AndroidX dialog builder that the rest of the app is moving to.

In `DeleteClickListener.onClick` I inflate `delete_video_dialog`, build an `AlertDialogBuilder` with `DeleteDialogTheme`, and fill its `AlertParams` by setting the view and message fields directly. Then I call `builder.create()` and throw the result away. Nothing calls show on it, so the confirmation probably never reaches the screen. The other dialog sites (video history, permission prompts, the player's delete button) are switching from the custom builder and its params object to AndroidX or Material builders. So I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme, set the view and message through `setView` and `setMessage`, and end with `builder.show()`, which both creates and displays the dialog. The old imports for `AlertParams` and `AlertDialogBuilder` go away.

The button wiring stays as it is: DELETE goes to `DeleteConfirmListener(adapter, file, position)` and CANCEL to `DismissListener(0)`. Both still need a look to confirm they implement `DialogInterface.OnClickListener`, because the AppCompat builder expects that. I should also check that `DeleteDialogTheme` works with an AppCompat dialog. A test should pin down that a tap shows a dialog with "Do you want to delete this video?", that DELETE reaches the confirm handler with the file and position captured at bind time, and that CANCEL only dismisses.